In the drawer menu adapter, the binding code uses cryptic abbreviated local names such as iH, mI and hH. This makes the code hard to read and review. The names should say what each variable holds, and binding and click behaviour must stay exactly the same.

In bindHolder, the code casts the holder to MenuItemViewHolder and the entry to MenuItem. It sets the icon background and the title text, then attaches a click listener that forwards the item to itemClickListener.onMenuItemClick, with the null check done at click time. The header branch casts to HeaderViewHolder and does nothing with it. The problem is purely readability. Two-letter names like iH and mI force the reader to work back to the cast to learn what they are. I will rename them to itemHolder, menuItem and headerHolder. Similar renaming of unclear locals is happening alongside this in another adapter, so the style stays consistent.

This is a local-only rename. menuItem must stay final because the anonymous listener captures it. The unused headerHolder cast could simply be deleted. I will keep it, renamed, so the header branch stays in place for future binding and the behaviour change stays at zero. Nothing outside the method refers to these locals. A test should confirm that an item row still shows its icon and title, and that clicking it delivers the same MenuItem to the listener.